In Rate Around, going back to my profile and then into Rate Around again can make users show up more than once or drop cards from the stack. Also, a user whose distance is known may show the distance hidden. Each user should appear exactly once, cards should survive a return and a reload, and known distances should always show.

When a card is filled in, the code checks whether the user's distance is known. If not, it sets tvDistanceText to the "no location" string, and that branch probably also hides tvDistance. The known-distance branch only sets the text from Utils.GetDistanceType and never makes tvDistance visible again. A card view that was earlier set up for a user without a location can therefore keep the distance hidden. The simplest fix is to make tvDistance visible explicitly in that else branch. That keeps both branches symmetric, and nothing depends on whatever state the view had before.

For loading, the async task's onPreExecute does nothing beyond the super call. Where didLoad is set and checked elsewhere still needs a look. Probably, returning to the page while a load is in flight sees didLoad still false and starts a second load, which queues the same users again. Setting didLoad as soon as the task starts closes that window.

A test should cover several things:
- Leave Rate Around and return to it.
- Add a nearby user.
- Rate until the queue empties and the reload brings that user.
- Assert that the Near card's tvDistance is visible.
- Assert that every user is rated exactly once.